The level-nine section of the composition detail screen is still wired to a shared alternatives binding and to the old level-nine model field names. It should use its own layout's view binding and the current model fields, so that its champions and alternatives still render.

Today this view imports the shared app.composition.ui.AlternativesBinding, which the alternatives view also uses. It builds the champion items from section.levelNine.championsInComp and the alternatives item from section.levelNine.possibleChampions. The alternatives view is moving to its own generated binding. The level-nine model now exposes `alternatives` and `level9` instead, so this file needs matching updates. I import ViewCompositionDetailLevelNineBinding under the alias AlternativesBinding. That keeps every other reference in the file unchanged and avoids a rename across the class. The new binding exposes title, subtitle and alternativesList, and its bind throws if any of those ids is missing from the layout.

The names are confusing: `alternatives` feeds the champions adapter and `level9` feeds the alternatives item. That mapping is easy to invert, so I will confirm it against the model. A null `alternatives` must still give an empty adapter. A null `level9` must leave only the champions adapter; otherwise the champions and alternatives are joined in a ConcatAdapter. Tests should cover the null cases and that ordering.